When an APK's download address answers with a redirect, the download manager should follow it and fetch the file from the new location, then still report progress, show the notification and prompt to install. This matters because real download hosts often redirect. Today this case is not covered by the download test.

The existing test for a successful download enqueues a single APK response on the mock server. It checks that progress is reported, that a notification appears and that an install prompt starts. It then checks that a second download of the same file reuses the cached copy, so the server sees exactly one request. Because of this, nothing exercises a redirecting address, although the downloader is expected to handle one. The comment I want to leave says LocationRedirectHandler follows the Location header, but I should still check that it really is wired into ApiFacade's download path.

I will extend this test rather than write a new one. I put a 302 response in front of the APK, with a Location header that points to "/files/game.apk", while the requested URL stays "/game.apk". Everything the test checks after the download should hold unchanged. The request count becomes 2: the redirect and the real fetch. The repeat download must still add no request of its own. I will also take the second recorded request and assert that its path is "/files/game.apk", so the test pins down that the redirect target is what gets fetched.